When the comment service reports a total but returns no comments, the comment summary panel says "评论（3条）" with no comment under it. The panel looks broken. It should show the plain empty summary ("评论") whenever no comment is actually listed, whatever total is reported. A test should cover this case.

Today CommentLoadCallback.onComplete sets result.count to the larger of the reported total and the list size whenever success is true and the list is non-null. It only fills result.comment when the list has an entry. With an empty list and a total of 3, count becomes 3 while comment stays null. The panel then probably builds the "评论（N条）" title with no author or text to go with it. I'll move the count assignment inside the size check, so that an empty list behaves like failure: count stays 0 and comment stays null. I'll also update the comment describing that rule. I prefer this to guarding in CommentPanel's rendering, because the callback is where the count/comment pairing is decided.

The test should build a CommentPanel on the main activity with a TopicKey and take its summary view. It should call onComplete(true, an empty list, 3) and assert that the title reads exactly "评论". The existing single-comment test still pins the non-empty path. A reported total of 0 with comments still yields the list size.